The Google Fit linking screen still calls an older set of theme, colour and preference helpers, while the screens around it (the help screen, the running-plan screen, sport statistics) are being moved onto one shared API. This screen should read the theme's light/dark state, turn theme colour strings into colour ints, and store the "GOOGLE_FIT_IS_OPEN" flag in the same way those screens do. That keeps it building alongside them and lets its toolbar, text and background colours follow the theme. Saving the link result and posting the outcome events should keep working as they do now.

Right now the theme block asks `ThemeManager.getConfig().isDarkMode` for the mode, then decides whether to apply navigation colours. The condition is `themeName != "white" || !isThemeDarkMode`. Colours for `tv_google_fit`, `tv_google_fit_state` and the `ll_google` background all come from `ThemeColorHelper.toColorInt`. When `getBackGroundColorLists()` has exactly two entries, the background is a left-to-right `GradientDrawable`. Any other size uses only the first entry as a flat colour. In `onActivityResult` the result code is saved through `SpHelper.putBoolean("GOOGLE_FIT_IS_OPEN", isOpen)`, so a failed or cancelled attempt writes false.

The help, running-plan and statistics screens are switching to `ThemeManager.getInstance().isLightMode()` and `ColorUtils.parseColor`. This screen should use the same calls, otherwise it is the odd one out still tied to the old entry points. I am making the narrow swap only: same call sites, same arguments, same gradient-or-flat rule, same navigation guard. I am not restructuring the theme block or pulling it into `BaseActivity`, even though it is nearly the same code as in `HelpActivity`. Keeping this a swap makes the colour behaviour easy to compare with the other screens.

One point needs care. The local variable is still called `isThemeDarkMode`, but it will be filled from `isLightMode()`. The help and running-plan screens make the same substitution. Whether the navigation-colour guard for the white theme then matches the old dark-mode reading is not obvious from the names, so I need to check what `isLightMode()` actually returns before relying on it. The colour strings can be null, because every lookup goes through `getThemeColor()?.` and `getBackGroundColorLists()?.get(...)`. I need to confirm that `ColorUtils.parseColor` handles null and malformed input at least as well as `toColorInt` did. For the preference write, `SpHelper.put` should take a Boolean and store it under the same key, so readers of "GOOGLE_FIT_IS_OPEN" still get a boolean back. The `ColorUtils` import goes in; I still need to check whether `ThemeColorHelper` is used anywhere else in the file.

Tests should check four things. The gray text colour is applied to both labels. A two-entry background list gives a gradient, and one entry gives a flat colour. The navigation guard gives the same result as before for the white theme in each mode. After a non-OK result, the stored flag reads back as false.